Only the ping resource has a REST-level test, and its Jersey in-memory setup is written inside that one test class. Entity resources that touch the datastore and memcache cannot be exercised through Jersey the same way. Every REST test should share one setup, with local App Engine services running.

PeengResourceSrvTest extends JerseyTest directly. Its own constructor builds a WebAppDescriptor for the com.quavivel.ws.resource package with the POJOMappingFeature init parameter, mirroring the servlet in web.xml. It also overrides getTestContainerFactory to return the in-memory container. That is fine for ping, which needs no storage. But the entity resources I want to test next, create through delete plus struct parameters, read and write the datastore and memcache. Those need a LocalServiceTestHelper set up before each test and torn down after it. Copying that wiring into every test class would drift quickly.

So I'm moving the descriptor, the container factory and the helper lifecycle into an abstract RestTestCase in com.quavivel.ws. The helper's setUp runs in a @Before method and its tearDown in an @After method. The datastore config sets the unapplied-job percentage to 0, so writes are seen right away by later reads. PeengResourceSrvTest then only changes its superclass and drops its boilerplate. Its test body stays as it is, and it should still pass with the local services running alongside it.